Two problems on the Redeem screen. When a user picks Paypal or Coinbase, the payment field does not give a proper email keyboard. A user whose balance exactly equals the requested amount is told "Not enough Dollar found" and cannot withdraw the full balance. Both should work.

In the spinner listener, the Paypal and Coinbase branches call setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class, so the field has no valid input class and does not get an email keyboard. The fix is to combine it with TYPE_CLASS_TEXT. I keep the existing per-branch setInputType calls rather than moving this into a shared helper, because the other branches set their own types. The balance check compares dollarcount > selectedamount, which rejects an exact match. It should be >=. Both values are floats and selectedamount comes from a parsed string, so whole amounts like 10 compare exactly.

The tests should check that the Paypal field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The "not enough" case with a balance of 10 has to request 11 now, because 10 becomes a valid withdrawal. That case should still check the toast and that the balance stays at 10.